When dragging over the tree near its bottom edge, autoscroll jumps the view so its top lands just past the cursor, instead of scrolling down smoothly. The view should move down by one step each time, never going past the tree's end.

Right now the bottom-edge branch sets the new view top to pt.y + AUTOSCROLL_MARGIN. The cursor is already near the bottom of the visible area, so its y is about viewpt.y + h. The view therefore leaps just over a full extent at once and ends with the cursor just above the top. That is a page jump, not an autoscroll step. I want to base the new position on the current view top, viewpt.y, plus one step.

For the step I use the instance's autoscrollMargin rather than the constant, so the scroll amount follows the configured margin. I keep the Math.min cap at tree height minus h. A tree 1000 high with extent 300 still stops at 700. The edge detection test itself stays on AUTOSCROLL_MARGIN. The horizontal branches stay on their fixed 16 px.

A test should start the view at 0 and put the cursor inside the bottom margin. It should check that the view moves down by exactly one step. A second test should start the view near 700 and check that it clamps at 700 rather than overshooting.